This single-field billing form binding has two problems. It cannot be driven by variable id: code that calls setVariable with the BR id for the check box, the form model or the context gets no such variable on this layout. It should accept those three, just as its sibling form bindings should accept theirs, and report false for any other id. It also still reaches helpers through holder objects and an adapters package that no longer match where those helpers live, so it no longer builds. Both need to be fixed so the billing form can be bound and compiled again.

Today the binding exposes typed setters, setCheckBox, setFormModel and setContext. Each stores its value, sets a dirty bit and requests a rebind. executeBindings then reads the flags. Under 0xa it sets the display name and value texts and calls SelectionBindings.setTextOrHide for the prefill label. Under the 0xb branch it runs CommonUtils.runIf three times: for CursorToEndAction, for FillAndLockAction when the validation model has a non-empty fieldDefaultValue, and for DecimalInputAction when formModel.isAmount holds. There is no setVariable override, so a caller that binds through the generic id-based entry point cannot set any of the three variables. The helper references are stale as well. runIf and setTextOrHide are now reached as top-level functions from the analytics and addressformat packages. BillingAdapters is imported from billing instead of adapters, as BillingSingleFormBinding7 will also be.

The fix for the missing entry point is to override setVariable and map ids onto the existing typed setters. The ids are 20 for checkBox, 13 for formModel and 44 for context. Any other id returns false. Going through setCheckBox, setFormModel and setContext, not assigning the fields directly, keeps the dirty-flag and requestRebind behaviour in one place, so both paths into a variable act the same. I am writing it as a flag plus an if/else-if chain so it matches the overrides going into BillingPeriodBinding, FormFieldsBinding2, BillingOptionsBinding and BillingSingleFormBinding7. BillingPeriodBinding and BillingSingleFormBinding7 share ids 13 and 44 with this layout. FormFieldsBinding2 and BillingOptionsBinding use 33 for their form-model variables, FormFieldsBinding2 uses 82 for viewModel, and BillingSingleFormBinding7 uses 86 for listener.

On edge cases, the casts are nullable, so passing null for a known id is accepted and forwarded as null, the same as calling the typed setter with null. Passing a value of the wrong type for a known id fails the cast instead of being quietly ignored, which I think is the right signal for a wiring mistake. The comment on the 0xb branch still applies. The generic path does nothing to make a null formModel any less of a problem at that point.

The import changes are mechanical. Each CommonUtils.runIf call becomes runIf with the same condition and action, and the setTextOrHide call keeps its arguments, so the runtime behaviour of executeBindings does not change. The sibling bindings get the same treatment: FormFieldsBinding2 switches to the top-level setTextOrHide, and BillingSingleFormBinding7 switches to the top-level loadImage. Whatever else uses the old holder objects or the old BillingAdapters package probably still needs a sweep.

A test should check that setVariable(13, model) returns true and that the model shows up on the next executeBindings, for example as the display name in mboundView2. It should do the same for 20 with a check box and 44 with a context. An unrelated id should return false and leave the dirty flags alone.